Several tests in AccountSettingsTest cover fixes made under Issue 18, but nothing in the test file says so. A reader cannot tell which behaviour each test protects, or which issue it belongs to. Each such test should name its issue and state the behaviour it guards, in one line.

Three tests here guard Issue 18 behaviour, and their method names only hint at it. complaintListsRefreshedMapToTheirNewIds checks that refreshed category and division lists pair each name with its new id. complaintsWithoutSessionOpenLogin checks that complaints with no login details go to Login. manageAccountsAddsNothingWithoutTheList checks that a "notfound" list reply is not kept as the list an added account joins. I will put a one-line Javadoc above each @Test, naming the issue and the behaviour. A Javadoc is better than an inline comment because it stays attached to the method and shows up in IDE hovers. The tests in RecordsTest that belong to the same issue get the same treatment, so the style matches across both files.

Test bodies, assertions and setup stay exactly as they are. Nothing runs differently, so no new test is needed. I only need to make sure each comment describes what its test's assertions actually check.